The task details screen relies on library internals and constructors that are not part of the public API. These are the raw NavOptions constructor, a four-argument smoothScrollBy on the scroll view, and direct reads and writes of TabLayout.Tab's customView field followed by updateView(). This is fragile and can break the build when the navigation, scroll view or material libraries change. The screen should keep the same behaviour using only supported public calls: the web view slide animations, the smooth scroll to the map, and the custom tab views with their selected state.

Right now displayWebView builds NavOptions through a positional constructor. It passes a string of booleans and -1 placeholders, and the only meaningful values are the enter animation slide_in_left and the pop-exit animation slide_out_right. The scroll-to-map code calls smoothScrollBy with a fourth argument that turns off nested scrolling. The tab code assigns tab.customView directly and then has to call tab.updateView() by hand. It also reads tab.customView to mark the tab as selected. All of these reach past the public surface, so they depend on the exact library version.

The fix is to express the same intent through public API. NavOptions.Builder with setEnterAnim and setPopExitAnim covers the navigation options. Any animation that is not set stays unset, which matches the old -1 placeholders. The comment about -1 no longer describes the code and should probably be reworded or dropped. For scrolling I use the three-argument smoothScrollBy, which keeps 250 as the duration. I drop the nested-scrolling flag because there is no public equivalent. The comment has to lose its mention of that flag, and I should check that a parent no longer consuming the scroll differently does no harm. For tabs, setCustomView installs the view and refreshes it, so the separate updateView call goes away. getCustomView replaces the field read. A null custom view would still throw where it did before.

FutureTaskDetailsFragment has the same tab pattern and needs the same treatment. Tests or a manual check should confirm three things: the web view opens with a slide-in and pops with a slide-out, the initial tab shows as selected, and the map scroll still animates smoothly.